The line-breaking code in LocalizedStrings is hard to follow. Its loop counters and flags have cryptic names such as j2, end and bf, so anyone reading it has to work out what each variable is tracking. The locals should be renamed to say what they hold. Line-splitting behaviour must stay exactly the same for both the word-wrap and the character-wrap path.

The word-wrap branch walks forward through the space positions in s. j2 is the current space index and end is one less than the index the loop started that pass from. The loop stops when indexOf returns -1 or the prefix up to j2 is wider than maxWidth. breakIdx then becomes end if end is at least prefix.length(), and j2 otherwise. The character-wrap branch increments j2 until it passes s.length() or the substring becomes too wide, then sets breakIdx to -1 or j2 - 1. In both places bf only marks the moment the loop should stop. These names carry no meaning, so I'm renaming them to lastIndex, previousIndex and endOfStringFound.

This is a pure rename. I won't restructure the loops into for-loops or change the off-by-one arithmetic, because changing control flow here could quietly move break points for localized text. Scoping stays as it is: each branch declares its own lastIndex and endOfStringFound, just as each declared its own j2 and bf, so nothing clashes. The new flag name is a bit loose, since the loop can also stop because the text got too wide. I'm accepting that and not changing the logic. A test should run strings that need a word-wrap break and a character break, plus one that fits, and confirm the breakIdx results are unchanged.